The weather screens are full of local variable and parameter names that are misspelled or mean nothing. There are names like daynme, datetp, arrr, mIcon11 and contex, and the same idea gets a different name in each fragment and activity. Anyone reading the day-of-week helpers, the icon download task or the geocoder city lookup has to stop and decode what each name holds. The names should say what they hold, and the same concept should carry the same name across the weather screens and the widget code. Behaviour must stay exactly as it is.

In this fragment, the day-name helper reads Calendar.DAY_OF_WEEK into datetp. It switches over the seven Calendar constants and puts the matching localized string from R.string.sun through R.string.sat into daynme, which it then returns. Further down, the forecast formatter builds a lookup array called arrr with an empty placeholder at index 0, because DAY_OF_WEEK runs from 1 to 7. The image task decodes the stream into mIcon11. The GeocoderHelper's fetchCityName takes a Context named contex and passes it to new Geocoder. None of these names is wrong in behaviour. They are just hard to read, and some look like typos.

The cause is simple: names were picked ad hoc and never tidied. The sibling screens show the same pattern with their own odd names. ShowCityWeather and FirstFragment use string and reslut for the same day-name logic, and CommonFunctions has ctx_1 and contex. So I am renaming across the whole set, not just here. That way a reader who learns one helper recognises the others.

I pick names that describe the value and are shared everywhere. The switch variable becomes result and the returned label becomes day, in all three day-name helpers. The weekday array becomes days, and the decoded icon becomes bitmap. The Context parameter becomes context in every fetchCityName, along with the Geocoder constructor call that uses it. In CommonFunctions, buildWidgetUpdate's ctx_1 becomes context. I considered going further and pulling the duplicated day-name switch and GeocoderHelper into a shared utility, since the code plainly repeats itself. That would change structure and call paths, though, and I want this pass to carry no risk of behaviour change. Consolidation can come separately.

I have to check for shadowing. Renaming contex to context inside fetchCityName could clash with a field or an outer variable named context in the enclosing fragment or the anonymous AsyncTask. In a Fragment there is getContext() but probably no field by that name, so the parameter simply takes precedence, which is what I want. I still need to look at each enclosing class. In the forecast formatter, the name days must not collide with another local in that method. The same goes for day in the helper and for bitmap in doInBackground, where onPostExecute already uses result for its own parameter. In CommonFunctions, the static field ctx stays as it is, and only the parameter name changes. Since FetchData reads ctx, that assignment has to stay intact.

Everything else is untouched. The ordering of the switch cases, the missing default in this file, the index-0 placeholder, the "dd " format with its trailing space, the null return from doInBackground on failure, and the running guard all stay the same. The comments that mention variable names need their wording updated too. One example is FirstFragment's note that "string is non-null", which should now say day. The other files in the set probably need the same sweep, and I should grep for the old names to be sure none remain.

Because the changes are pure renames, the main check is that the project compiles and that no reference to an old name survives. A test worth keeping pins the day-name helper's output for known dates, one for each weekday, against the expected R.string values. It should also confirm that fetchCityName still hands the supplied context to the Geocoder, so a careless rename cannot silently fall back to some other context.